Several places in the app open the Kongzue confirmation dialog through an unclear class name, `d_2`, and short calls such as `K0`, `p0`, `j0` and `e0`. They are hard to read and maintain. Switch them to the library's readable `MessageDialog` API without changing what the dialogs do.

In the mic-seat handler of `SubCustomAudioActivity`, case 3 builds an "开放当前麦位" confirmation. It calls `com.kongzue.dialog.v3.d_2.K0(this, "", "开放当前麦位", "确定", "取消")` with a fully qualified name and attaches the ok listener through `.p0(...)`. The listener then calls `RoomApi.updateMicSeat`. The arguments are title, message, ok text and cancel text, and `p0` takes the ok-button listener. That matches `MessageDialog.show(...)` followed by `setOnOkButtonClickListener`, so I import `MessageDialog` and swap the two calls. The listener body stays as it is.

Other call sites change the same way. `BuyKeyDialog`, `AccountExceptionHandler` and `RealNameConfirmHelper` between them map `r` to `build`, `z0` to `setStyle`, `A0` to `setTheme`, `C0` to `setTitle`, `e0` to `setMessage`, `a0` to `setCancelable`, `j0` to `setOkButton` and `W` to `setCancelButton`. `RealNameConfirmHelper` also holds the dialog in a `WeakReference` and checks it with `instanceof`, so those type references must change too. Any remaining `d_2` uses still need a search. A quick manual check should confirm that pressing ok on the mic-seat dialog still opens the seat.